The battle scene's keypad controls have no test coverage. Nothing currently checks that the attack key, the hero-swap key, the health-bar toggle or the left-soft battle menu (help page and leave-battle entry) behave as players expect. Without a test, a regression in battle input could ship unnoticed. A test should drive these keys and confirm each effect.

The existing tests in StageTest drive the game through press and run with Midp.Condition, and they return to the map with runToTheMap, which runs in real time. Battle input is not exercised. So I am writing one test that walks through the keys in order. Pressing 5 (code 53) should set the selected Hero's state2 to non-zero, and it should go back to 0 within the run limit. Pressing 9 (57) should, after the smoke, leave a different actor selected than the one I held. Pressing # (35) should flip SettingsLoader.enabled, and I compare against the value I saved beforehand so the starting setting does not matter.

Next comes the menu. Left soft (-6) should put battle.state at 2. Three presses of 8 (56) and then 5 reach the fourth entry, which is help. I paint it once so the help page actually renders, and another left soft closes it. One more 8 and 5 take the fifth entry. I expect state 1 with won set, and runToTheMap(20) should then succeed. The help drawing only gets smoke-tested through paint, so I assert nothing about it.